After updateCollection, updateCollectionItems or getCollectionItems succeed, the collection's folder items are resolved on the main thread. For large collections this work can block the UI. It should run off the main thread, and callers must still receive a fully populated collection on the main dispatcher, as they do today.

Separately, when getCollectionItems fails, the logged error body is useless because it records the object rather than the server's response text. The log should contain the actual error body content.

In all three response handlers, the success path launches on contextPool.getMainDispatcher(), calls populateFolderItems(responseBody) inline and then calls completion. The launch is there so completions are always delivered on main, but it also puts the folder-item resolution on main. Depending on the collection's size, that resolution is probably not cheap, and it has no reason to be on the UI thread. The comments in updateCollection and getCollectionItems say plainly that it runs on main, so those comments need updating too.

I want to keep the main-dispatcher launch so completion delivery doesn't change, and move only populateFolderItems into withContext(contextPool.getDefaultDispatcher()). Because withContext suspends until populateFolderItems is done, completion still runs on main, after the items are resolved. The caller sees the same order and threading as before. The other option is to launch on the default dispatcher and switch to main just for completion, but that changes more code. In getCollectionItems it would also move the error handling, which currently runs entirely inside the main launch. One thing still to check is whether populateFolderItems touches anything that must only be used from main. It mutates responseBody, but nothing else holds that object until completion runs.

In the getCollectionItems error branch, errorBody()?.toString() gives the ResponseBody object's default description, not its content. Switching to .string() reads the body so the log is meaningful. The call can only be made once and does a read, but the value is only logged.

Tests should check that completion is still invoked on main with folder items populated, and that populateFolderItems runs on the default dispatcher.